The sign-in status screen's flag binding uses a toggle-specific wrapper. Elsewhere the binding layer now exposes its content through a uniform `value` slot, and presenters set it that way. The flag binding needs to fit that model so the presenter can keep setting its value to true at startup and the screen compiles and behaves as before.

Right now `StatusViewState` declares `flagToggle` as a `BoundToggle` built from `ContentExtractor.INSTANCE`. The presenter, `StatusViewModel`, is moving from `content.setValue` / `content.setSupplier` to `value.setValue` / `value.setValueSupplier`. It sets `flagToggle.value` to `Boolean.TRUE` in its constructor. So the field has to be a binding type that exposes that `value` member. Sibling bindings are also being moved onto shared binding kinds, such as `BoundNamed` and `BoundLayout`. I'm switching `flagToggle` to `BoundImageView`, keeping the same extractor and the same field name, so callers only need the member rename. I'm not keeping the toggle wrapper with a compatibility shim because the other screens drop their bespoke kinds the same way.

The extractor, the other fields and the constructor order stay as they are. I still need to check that `BoundImageView` really carries a Boolean-typed `value`. I also need to check that the view side reached through `ContentExtractor` renders the flag the same way. A test should construct the presenter and confirm that `flagToggle` holds true after init, while `progressView`, `firstOption` and `secondOption` stay hidden.